On the label screen, pressing Back (or the system back gesture) when the label fragment does not handle it pops the fragment off the back stack. The activity stays open with an empty content area, and the user has to press Back again to leave. An unhandled Back should close the label screen directly. Other keys, and Back presses the fragment consumes, should behave as they do now.

showLabelFragment replaces the content container with labelFragment and adds that transaction to the back stack. In onBackPressed the fragment's keybackPressed(0) is asked first. If it returns false, the code calls super.onBackPressed() and then dealBackInvoked(). Because of the back-stack entry, super.onBackPressed() only pops the label fragment, so the user sees a blank activity. onKeyDown has the same gap: for KEYCODE_BACK or KEYCODE_ESCAPE it returns true only when the listener consumes the key, and otherwise falls through to the default handling, which probably also ends up popping the stack.

I could drop addToBackStack, but other code may rely on that entry, so I'll leave the transaction alone. I'll only fix the comment there so it says Back closes the activity. In onBackPressed I replace the super.onBackPressed() call with finish() and keep dealBackInvoked() after it. In onKeyDown, an unconsumed KEYCODE_BACK calls finish() and returns true. ESCAPE keeps falling through as before, since only Back is reported broken. A test should check that a Back press the fragment declines finishes the activity without leaving an empty container, and that a consumed Back keeps the activity open.